The fortune panel's birthday handling is inverted. When a valid stored birthday exists, the input view treats it as missing and hides the continue button. An invalid or too-old birthday, by contrast, gets displayed. The date picker has the same inversion: it opens on the default date of 19 years ago for a real birthday, and on the stored date when the stored date is unusable.

Separately, the picker's confirm button still shows all-caps text while the cancel button does not.

Users should see their saved birthday and be able to continue. The picker should preselect it, and both toolbar buttons should keep the localized casing.

In showBirthdayInput, the code fills birthdayText only when the loaded birthday is non-null and `!TimeUtils.isAfterMinDate(birthday)`. In pickBirthday, it falls back to today minus 19 years when `now` is null or `TimeUtils.isAfterMinDate(now)` is true. Judging by the name, isAfterMinDate returns true for a date that passes the minimum-date check. Both call sites therefore read it backwards: the good case is treated as bad. The doc comments describe the helper as something that "flags" dates, which probably reflects the same misreading.

I could change isAfterMinDate itself, but other callers may rely on its current meaning, and the name already describes what it does. The smaller and clearer fix is to flip the two conditions. The display branch becomes "non-null and after the minimum date". The picker fallback becomes "null or not after the minimum date". I'll also reword both comments to say "before the minimum date" in place of the vague "flagged" wording. One edge case is a birthday exactly at the minimum date. It follows whatever isAfterMinDate decides, strict or not, and that is worth a look in the helper.

The toolbar fix is separate. The second findViewById call looks up `R.id.pickerview_topbar_title` and casts the result to Button. The intent in the comment is the two toolbar buttons, so the lookup should target the library's `btnSubmit`, the same way cancel uses `btnCancel`. Then setAllCaps(false) applies to the confirm button instead of the title.

Tests should pin down three things. A stored recent birthday shows formatted text and a picker preselected on that date. A null or pre-minimum birthday shows no text and a picker defaulting to 19 years back. Both toolbar buttons are not all-caps.